The screen-width helper is still called by the unclear name ScreenUtils2, which says nothing about its purpose and sits awkwardly next to the picture library's ScreenUtils. Every caller, including popup-width sizing in AppUtil, should refer to it by a clear, descriptive name so width calculations are easier to read and maintain.

Today AppUtil.getPopupWidth imports ScreenUtils2 and computes half of ScreenUtils2.getScreenWidth(ctx) minus dimen_12, then truncates to an int. The helper's name is the only problem. The "2" suffix gives no hint of what it does, and HomePagerHeaderHolder already has to explain in a comment that its banner width comes from ScreenUtils2 while another width comes from the picture library's ScreenUtils. I am renaming the class to DisplayUtils rather than folding it into that library ScreenUtils, because the two might not measure the same thing, and merging them could shift the sizes.

This is a rename only. Every call site keeps the same arithmetic and keeps calling getScreenWidth, so popup, banner, address and comment-author widths should come out the same. Every importer has to switch at once: CategoryAdapter, BannerPagerAdapter, HomePagerHeaderHolder (its comment too), AddressAdapter, CommentListHolder, CommentDetailHolder, and any others the compiler flags. The class file itself also needs renaming. A test only needs to check that getPopupWidth still returns half the screen width minus dimen_12.